When the controller settings screen exports panel button actions, each action's interface name comes out as a bare number, such as "3". Scene actions carry the group name instead. The configuration import expects group names, so panel actions do not map back to their interface when re-imported. Panel actions should export the group name too.

In MiniSettingActivity, while building each panel action bean, I set the interface name from option.getIntername(). Today it becomes Integer.toString of the value, wrapped in a TextUtils.isEmpty check whose fallback to "" can never apply. Scene actions instead go through UiUtils.NumToIntername, and the import reads interfacename back with InternameToNum. A panel action exported as "3" therefore probably fails that reverse lookup. I will call NumToIntername here as well, so both kinds of action write the same format, and drop the dead empty-string fallback.

The null branch, which still writes "", stays as it is. I still need to check what NumToIntername returns for a number outside its table, since that value would be exported. The test should export or round-trip a panel action and assert interfacename="接口组三", not a number, matching the scene action in the same file.